Tapping an interest's thumbnail on the search screen does nothing visible today. It should run a search for that interest, the same way picking a suggestion does, so people can browse articles on a topic straight from the interests shown.

In onViewCreated, SearchResultsController observes several view-model LiveData fields through SearchPageChangeCallbackOwner, one kind number for each: dataMediator as 4, backVisible as 5, repository.liveStatus as 6. The view model now holds a selectedInterest LiveData that selectThumbnail sets to the thumbnail's title. Nothing on the screen listens to it yet, so a selected interest goes nowhere. I add one more observation, kind 7, with the same getViewLifecycleOwner() as the others. The callback owner already picks its handling by kind, and putting interest handling there keeps it in the same place as the rest of the screen's reactions. A separate observer class would split that handling across two places.

Kind 7 skips null, sets the value back to null, and then calls SearchSuggestionsListener.onSuggestionSelected with the title. Resetting to null matters because LiveData replays its last value when the view is re-created. Without the reset, returning to the screen would search again. A test should check that one selection starts exactly one suggestion-style search and that re-creating the view does not start another.